The two interstitial ad buttons in this activity cannot be built or run against the Facebook Audience Network SDK as published. Their listeners override single-letter methods (e(), f(), a(), a(AdError), b(), c()) and read the error text through a field named m, none of which match the SDK's documented callbacks. The ad flow should work with the SDK's real listener and error API, so that loading, showing, dismissing and failing each close the loading dialog and open the next screen as the comments describe. Behaviour should otherwise stay exactly as it is today.

Both buttons in AppActivity build an InterstitialAd, attach an anonymous InterstitialAdListener, and show a non-cancelable loadingDialog with a fresh LoadingView. The listener bodies already do the right things. On load, the ad is logged, the dialog is dismissed and the ad is shown. On error, the message is logged, the dialog is dismissed and PasscodeActivity or StarterActivity is started. On dismissal of the ad, the code only navigates. Displayed, clicked and impression callbacks only log.

The problem is the method names. The listener overrides e(), f(), a(AdError), a(), b() and c(), and the error path reads ad.m. It is unclear what these names refer to. They are not the callbacks of the public InterstitialAdListener or the accessor on AdError. So against the normal SDK the @Override annotations probably fail to compile. Even if something did compile, the SDK would never call these methods, and the dialog would stay up forever because it is not cancelable. Mapping by the log text each method prints, e() is onInterstitialDisplayed, f() is onInterstitialDismissed, a(AdError) is onError, a() is onAdLoaded, b() is onAdClicked and c() is onLoggingImpression. The m field becomes getErrorMessage().

I am doing a plain rename and leaving every body as it is. The two listeners are near copies, so a shared helper class that takes the target activity is tempting. That would mix a behaviour-neutral fix with a refactor, though, and MainActivity has its own third copy. I'd rather keep this change purely about matching the SDK surface so it is easy to review. The comments that name callbacks by letter also need updating. The note above setCancelable(false) and the remark in the dismissed handler refer to a() and a(AdError), and they should name onAdLoaded() and onError(AdError). Otherwise they point at methods that no longer exist.

The edge cases are unchanged by the rename, but they matter once the callbacks actually fire. Since the dialog cannot be cancelled, onAdLoaded and onError are its only closers on the online path, apart from the offline delay the comment mentions. Both must keep calling dismiss(). onError must still start the next activity so that a failed load never blocks the button. onInterstitialDismissed must not touch the dialog again, because it was already dismissed before show. I'll check that the ordering inside onAdLoaded stays dismiss then show.

The same rename has to happen wherever the SDK listeners are implemented. MainActivity's interstitial listener needs the same six methods and getErrorMessage(). BackActivity's native ad code uses single-letter classes n and q as well as accessors like d(), f() and a_3.c(). Those need to become NativeAd, NativeAdListener, setAdListener, onMediaDownloaded, onError, onAdLoaded and the named getters such as getAdvertiserName and hasCallToAction, plus an AdError import. The Gradle dependency on the audience network artifact still needs a look to make sure the version exposes exactly these names.

For testing, the first check is that the project compiles with the real SDK, since a wrong override name fails loudly. Beyond that, a test should drive the listener directly. Calling onError with an AdError should leave loadingDialog dismissed and fire an intent for PasscodeActivity on the first button and StarterActivity on the second. Calling onAdLoaded should dismiss the dialog. Calling onInterstitialDismissed should start the same target activity. A Robolectric-style test using a test ad placement would be enough to pin these down.